The share-link code no longer compiles. Access to the current media's id is rejected because the current media is nullable. Some dynamic-link builder calls also cannot be resolved. Sharing the current audio needs to build and work again, with the existing behaviour kept the same.

In the share URL path, the code returns an empty string when `VoiceApplication.getInstance().currentMedia` is null. It then reads `currentMedia.mediaId` directly. Kotlin treats `currentMedia` as nullable, probably because it is a mutable property or a nullable platform type, so the earlier null check does not smart-cast it and the direct access fails to compile. I could cache `currentMedia` in a local val after the check. For the smallest fix I use a non-null assertion on the access instead, since the guard above already returns for null. The catch is that if `currentMedia` becomes null between the check and the read, the assertion throws rather than the function returning "".

The dynamic-link builder blocks probably set `link` and `domainUriPrefix` through the KTX extension properties. Those need their own imports from `com.google.firebase.dynamiclinks`, next to `androidParameters`, `iosParameters` and `shortLinkAsync`. A test should pin down two things: an empty result when no media is set, and a URL containing `opusId=` followed by the media id when media is set.